The application singleton on AppApplication is exposed as `instance2`, an unclear name that Kotlin and Java callers have to spell as `instance2` or `getInstance2()`. It should be called `instance` everywhere, so the access point reads naturally and is consistent across the codebase.

Right now AppApplication keeps itself in a companion `var instance2: AppApplication?`, set in `onCreate`. Callers use it in two ways. Kotlin code, such as GameInfoManager's asset copy and `loadLocalGamesFromAssets`, writes `AppApplication.instance2!!`. Java code, such as Analytics, HomeFragment and GameListAdapter, writes `AppApplication.Companion.getInstance2()`. The "2" suffix tells a reader nothing, so I want to rename the property to `instance`.

This is a plain rename. I could keep `instance2` as a deprecated alias, but the call sites are few enough to update in one pass. An alias would just keep two names alive. In this file the rename touches the `filesDir` destination path, the `AssetFile.copyFromAsset` context and the `games/index.json` open. The nullability, the `!!` assertions and the `onCreate` assignment order all stay as they are.

Every Java `getInstance2()` caller also has to change, test code included, or the build fails. The existing GameActivityTest leaderboard check should keep passing through the renamed accessor.